The video transformer no longer builds against the media3 version and the project types it now uses. The overlay settings builder, the channel mixing matrix factory, the clipping period fields and the skip-silence audio parameter no longer match their current definitions. The sepia option (the third colour filter) still points at an effect class that does not fit the library's colour-matrix interface. Exporting a trimmed, filtered, overlaid video with audio effects should compile and behave as before: the clip bounds, pitch, volume, skip-silence, text and bitmap overlays with alpha, and all three colour filters (grayscale, inverted, sepia) should work.

Right now `VideoTransformer` builds a `MediaItem` whose clipping configuration reads `clippingPeriod.start` and `clippingPeriod.end`. It matches `AudioEffectParam.SkipSilenceParam` as a bare value in the `when`, and builds per-channel volume matrices with `ChannelMixingMatrix.create`. For filter ordinal 2 it returns `CustomColorFilterEffect()`, and its overlay helper builds `OverlaySettings` through `OverlaySettings.Builder()`. Each of these no longer lines up with what it refers to. In the media3 version we target, `OverlaySettings` is something you cannot build directly, so the concrete builder is `StaticOverlaySettings`. The matrix factory is `createForConstantGain`. The clipping period exposes `startAt` and `endAt`. `SkipSilenceParam` probably now needs a type check instead of an identity match.

For the sepia filter, `SepiaMatrixProvider` now implements media3's `RgbMatrix`, with `getMatrix(long presentationTimeUs, boolean useHdr)`. It returns a fixed 4 by 4 sepia matrix and ignores both arguments. It can go straight into the effect list for ordinal 2, the same way `RgbFilter.createGrayscaleFilter()` and `createInvertedFilter()` do. I prefer this to reviving a separate custom effect class. I also keep the overlay helper's signature the same apart from its return type, so the `TextOverlay` and `BitmapOverlay` call sites that use it need no change. That still needs a check.

On edge cases: `createForConstantGain(n, n)` gives a matrix with equal input and output counts, and `scaleBy(it.value)` applies the volume. The loop covers channel counts 1 up to 6, and other counts get no matrix, as the comment says. Writing `is` for `SkipSilenceParam` works whether it is a class or an object, so it is the safer form. The `else` branch that throws `NoWhenBranchMatchedException` for unknown filter ordinals stays. The clip bounds are passed as millisecond values from `startAt`/`endAt`, so I should confirm those fields are in milliseconds.

Elsewhere, the trim handler, typed `(String, Float, Float)`, and the `(String?, Float, Float)` next-button callback are changing in step, and I should probably check that the clipping period is still built consistently upstream. A test should confirm that the sepia ordinal produces an `RgbMatrix` effect returning the expected 16 values. It should also check that the overlay settings carry the given alpha scale, and that the clipping configuration uses `startAt` and `endAt` as its start and end positions.